The student-switching dialog loops over students with a lambda parameter named `value`, which says nothing about what it holds. The same vague naming shows up in the fee adapter and the payment presenters. Rename these so the code reads clearly, with no change in behaviour.

In `getStudents`, `forEachIndexed` hands each entry to a parameter called `value`. The row is then built from `value.img_url` for the Picasso load and `value.name` for the text. Nothing in the code is broken. The name just hides that it is a `Student`, so a reader has to look back at the loop's receiver to make sense of the image and name lines. I'm renaming it to `student` and updating both uses. I'm keeping `index` as it is, because the comment above the loop explains that the index goes to `setStudent`, which re-reads the stored list, and that contract has to stay exactly the same.

The same cleanup goes into the sibling files. `b` becomes `selected` in the fee adapter. `s` becomes `response` in both payment presenters, and `nt` becomes `fee` in the PayU Money fee loop. Because every site is a local lambda or loop variable, nothing outside these blocks depends on the names. No new test is needed: the dialog rows should show the same images and names in the same order as before.